Tests that fire requests through HttpService have no dependable way to know when those requests are done. A test can end, or make its assertions, while a request thread is still running and its reply has not yet reached the UI. We want a test-side way to wait until all outstanding requests have finished and their results have been applied, so that tests become deterministic and do not leak work into the next test.

Right now each HttpService request runs on its own thread. That thread prepares a Looper, delivers its callback, and then calls Looper.loop() with nothing ever stopping it, so the thread never ends. The only waits this test-utility file offers are waitUntil on a condition the test picks and waitForToast built on it, and those break down when the expected result is that the screen stays as it is. A failed circuit load followed by a refresh is one such case. I plan to have HttpService call quit on its looper before it loops, so the thread exits after its callback. That change is in the other file.

With that in place, the test side can wait until no live thread has an HttpService frame on its stack. I match on the class-name prefix so that inner and lambda classes are also caught. After that, idling the main looper runs whatever the replies posted. Tests should show that a failed request leaves the list adapter null, and should call this wait at their end.